The registration tests only cover the successful profile-photo path: the user picks an image from the gallery, confirms the crop, and registration continues. Nothing checks what happens when the crop step fails, for example when the picked file no longer exists. The registration screen should tell the user why the photo could not be used, through a toast that names the file. We want a test that pins this down so a future change cannot quietly swallow crop errors. The gallery-and-crop steps, now written inline in the happy-path test, also need to be reusable by the new test.

The existing happy-path test in RegisterFragmentTest drives the photo flow step by step. It clicks ivRegisterProfileImageSelect and taps tvGallery in the chooser dialog. It takes the gallery intent from the ShadowActivity and feeds back a result whose Uri points at a small PNG-headed file in the cache dir. It then pulls the crop request, builds a CropImageActivity from it with Robolectric, presses android.R.id.button1, and hands the crop activity's result code and intent back to the login activity. All of this is inline, so a second test that wants the same flow would have to copy about ten lines.

What's missing is coverage of the failure branch. When the crop activity can't load its source, it returns some error result instead of a cropped image. The fragment's result handling probably turns that into a toast carrying the error message. Nothing currently asserts that message reaches the user. I want to pin this behaviour rather than leave it to chance.

I'll pull the flow into a private static helper, pickAndCropPhoto(login, form, photo), and call it from both tests. It stays in the test class because the steps depend on LoginActivityTest.dialogWith and the Robolectric shadows, and only this class needs them. Passing the File in lets each caller decide whether the file exists. The happy path still writes its four-byte PNG header before calling the helper, so its behaviour stays the same. The new test simply points at "gone.png" in the cache dir without creating it. That is the easiest way to make the crop fail, and it needs no special hook in CropImageActivity.

There are edge cases. The new test has to grant CAMERA and READ_MEDIA_IMAGES the same way the happy path does, or the image chooser may never open and the helper would find no started activity. I'm assuming the crop activity still sets a result when it fails and that button1 still exists on its layout. If the activity finishes on its own during setup, the button press may be a no-op, but the result should still be recorded by the shadow. That needs checking when I run it. The new test doesn't wait on the backend, so unlike the happy path it doesn't declare throws Exception. The only new import needed is ShadowToast.

The assertion checks that ShadowToast.getTextOfLatestToast() contains "gone.png". I'm not matching the full text, because the exact exception wording comes from the file-loading layer and could change. The file name is the stable part that tells the user which image failed. This keeps the test tied to the behaviour I care about, which is that the error surfaces and names the file, without making it fragile.